The action icon lookups are confusing. The "large" icon hands back a resource named for the disabled state, and the "small" one hands back one with a Mac prefix. Redo, undo, move, delete and payment actions should return icon identifiers whose names match the slot they fill, so toolbars and menus are easier to follow and maintain.

RedoAction currently returns ImageResource.REDO from getIcon, ImageResource.MAC_REDO from getSmallIcon, and ImageResource.REDO_DISABLED from getLargeIcon. The names contradict the methods. A "large" accessor yielding a DISABLED constant reads like a bug even if it is the intended image, and MAC_ ties the small variant to one platform. The same pattern repeats in UndoAction, the move up/down actions and the delete actions, and the payment and contact actions also return MAC_ constants from getSmallIcon. So I am replacing the ImageResource type with an IconKey type whose constants are named by role: REDO, REDO_SMALL, REDO_LARGE. Renaming only RedoAction's constants would leave the other actions inconsistent, so I am doing it across the board.

Every override of getIcon, getSmallIcon and getLargeIcon has to switch its return type together, including the base action classes. The code that turns keys into real images also needs a look so each new key resolves to the same image file as before. Elsewhere the ListenerRegistry type is renamed to EventSource in the same sweep. A test should check that every action's keys resolve to images, and that the same images appear in the same slots.